The WordNet evaluation tests build the same process twice. averagesTheRelatednessOfEachTopicsTopWords and takesTheMostFrequentSensesInARunOfItsOwn each repeat a long inline XML string: two inputs, the lda_evaluation_wordnet operator with two iterations and the Path method, and its connections. If the operator setup changes, both copies have to be edited in the same way, and they can easily drift apart. The two tests should clearly share one definition of the process they run. Their behaviour and their assertions should stay as they are.

Right now each test inlines the same process elements. One passes them to run, together with the vocabulary and topics file contents. The other passes them to ProcessRun.start with Launcher, so they run in a separate JVM. The strings are character-for-character identical: inputs v and t read vocabulary.csv and topics.csv, operator e uses iterations 2 and method Path, and the two connect elements go into e's example set input and example set words ports. The only differences between the tests are the data files, how the process is launched and what they assert.

I'll lift that string into one static final field, EVALUATE, with a short doc comment saying it computes the path relatedness of each topic's two top words. Both tests then refer to the field. I'm keeping it a plain string rather than a helper method that also supplies files. The data differs per test, and run and start take their inputs differently, so a string is the piece that actually repeats. ProcessRun has the same duplication on its side: run and start each write process.xml by wrapping the elements in a process tag. That wrapping should move into one private method that writes the file and returns it, so the two entry points can't diverge either.

Nothing observable should change. The first test still expects the averaged Path values (dog/cat 1/5, car/truck 1/3). The separate-JVM test still expects the output to end with "coherence" followed by 1/12. Both tests passing unchanged is the check that the shared string and the shared file-writing behave exactly like the inline versions.